Two tests in StatsTest drive the custom-range date dialog the same way. Each opens the range popup, taps its custom-range entry, dismisses the popup, finds the calendar, steps back a month when yesterday falls in the previous month, taps yesterday twice, and formats yesterday as yyyy-MM-dd. That is a dozen duplicated lines per test. A fix to the month-edge handling or the popup dismissal would have to be made twice. I want the picking steps and the date text shared within the file, so each test reads as what it checks, with behaviour unchanged.

Two tests in StatsTest repeat the same steps. The first clicks ll_dataStatistics_NearlySevenDays. The later customer-table test clicks ll_dataStatistics_nearlySevenDays. Both then run an identical sequence. They take the latest PopupWindow from the shadow application, click tv_dataStatistics_pop_nearlySevenDays, settle, and dismiss the popup, which mimics what a touch on the date dialog does on a device. They fetch the latest AlertDialog and find calendarview. They compute yesterday, tap the "‹" arrow if yesterday's month differs from today's, and call tapDay twice. Then they format yesterday with SimpleDateFormat "yyyy-MM-dd". The first test asserts the dialog's tv_startime text before confirming. The second confirms and checks the table label "day~day".

The only differences are the view clicked to open the popup, whether a settle follows that click, and what happens after the dialog is filled in. So I'll pull the middle into a private static helper that starts from "the range popup has just opened" and returns the AlertDialog unconfirmed. Keeping the opening click outside leaves each test free to use its own view id. Returning the dialog unconfirmed lets the first test still read tv_startime before pressing the positive button. The second test can chain getButton(BUTTON_POSITIVE).performClick() straight onto the call and settle afterwards. The helper's doc comment will carry the note about dismissing the popup, so the inline comment in the second test shrinks to "The same day as a custom range."

The formatted date is needed in both tests but only after the dialog work. Rather than return a pair from the picker, I'll add a second small static method that computes yesterday and formats it the same way. It builds its own Calendar. That duplicates the date arithmetic with the picker, but both derive from Calendar.getInstance() minus one day.

One edge case is a run that crosses midnight. The picker and the formatter would then disagree about which day is yesterday. The old code took one Calendar for both, so the risk is slightly wider now. It only matters in a narrow window and I accept it for simpler call sites. The month-boundary branch moves into the helper intact: it compares Calendar.MONTH of yesterday and now and taps at width/14, dp(24). tapDay, tap and dp are already static, so a static helper can call them. settle, shadowOf and ShadowDialog are probably static too, given how freely they're used. I'll confirm that compiles.

The same tidy-up is happening in sibling test classes. TabsTest gains a helper for tapping an item of the home3 grid. ChatTest gains one for reaching the picker after a card exchange. The duplicated tokenOf in TabsTest and CircleTest moves up into AppTestBase as a protected method, which lets CircleTest drop its now-unused JsonObject import. None of that touches StatsTest, but it's the same motive.

No new assertions are wanted. The tests should still pin down that the dialog's start time reads yesterday, and that the customer table label becomes "yesterday~yesterday" with zero shares. Both pass as before if the refactor is faithful. I'll check that the first test's local dialog variable still compiles now that it is assigned from the helper. Its later uses, like the positive-button click, keep working on the returned dialog.